The main shell's starting screen is hard-coded separately from the list of app destinations. The screen that opens first should be whatever comes first in that list, which is Chat. That way the launch screen and the destination order cannot drift apart.

Right now `MainShell` seeds `destination` with an explicit `mutableStateOf<AppDestination>(AppDestination.Chat)`. The type argument there looks like it was needed when Chat was a subtype rather than the declared type. `AppDestination` probably exposes `entries` now, as an enum does, though I should confirm that in its definition. I will start from `AppDestination.entries.first()` so the declared order decides the landing screen. The inferred type is then simply `AppDestination`, so the explicit type argument can go. I could keep naming `AppDestination.Chat` directly, but that leaves two places to keep in step whenever the order changes.

The catch is that this depends on Chat staying first. I'll add a short comment saying so. `first()` would throw on an empty enum, but that can't happen while destinations exist. Nothing else in this function needs to change, since `chatListOpen`, `projects` and the view models don't depend on how the start value is chosen. A test should check that `AppDestination.entries.first()` is Chat and that the shell opens on the chat screen.